When a Pangle (穿山甲) banner fails to render, the failure goes only to the banner listener. The request chain never hears about it, so it does not fall back to the next ad source and the slot stays empty. A render failure should let the waterfall move on, the same way a load error does.

Today onRenderFail in CsjBannerAd logs the failure and calls bannerListener.onAdError when bannerListener is set. It then reports to BI with UpLoadBI. It never touches callBack, so BannerRequestAd probably never learns that this source failed. The comment itself says so. For the waterfall, a render failure is really a failure of the source, so it should go through callBack.onError with listPosition, code and msg.

I guard it with the existing isHavePlay and isHaveError flags. The callBack route is taken only if no show has happened, no earlier error was reported, and callBack is non-null. I set isHaveError before calling, so a later error from the same source cannot advance the chain twice. In all other cases I keep the old bannerListener path so callers without a chain still get the error. The BI upload stays as it is. A test should check that one render failure before show calls callBack.onError exactly once. It should also check that a failure after show, or after an earlier error, goes only to bannerListener.